Several custom views in this Android project use cryptic one-letter or generic local variable names. Examples are `l` for the layout inflater, `r` for return values and `temp` for loop items. InfoBySelectTrue is one of them: its inflater is called `l`, and the computed text size in `getTextSize` is called `r`. This makes the code harder to read and review, especially in the long switch over display types. The wanted outcome is descriptive local names throughout these views, with behaviour unchanged: the same layouts are inflated and the same text sizes are returned for every display type and text length.

In InfoBySelectTrue, `initXML` fetches the LayoutInflater service into a variable named `l` and inflates `R.layout.info_by_select_true` into the view. `getTextSize` declares `float r = 0` and switches on `DisplayUtils.getDisplayType(getContext())`. The NORMAL, LARGE and XLARGE cases each assign `r` from `density` times a size chosen by text length. For NORMAL, a length of 13 or more gives 13, more than 10 gives 15, more than 5 shrinks `TEXT_SIZE` by `ONE_SYMBOL_SIZE` per extra character, and anything shorter gets `TEXT_SIZE`. The method then returns `r`. The single letter tells a reader nothing, and `l` is easy to misread as `1`.

This is a naming cleanup, not a logic change. I'm renaming `l` to `inflater` and `r` to `textSize`, since that is exactly what the method computes. I'm not restructuring the nested if/else chains or turning the thresholds into tables, because that would widen the risk beyond readability. Every comparison (`>=`, `>`) and constant stays as it is. The variable keeps its initial value of 0, so any display type that none of the cases match still returns 0.

The same pattern appears elsewhere and should be renamed consistently. HomeMenuItem and InfoByMathematics have `l` inflaters. InfoByMathematics also has `r` results in `getCounter`, `getCounterString` and the next-item lookup, which become `result`, and `temp` loop variables, which become `item` or `infoItemView`. Other views probably need the same look. No test should need to change. Any existing check that `getTextSize` returns the same values at each length boundary for each display type, and that inflation still works, should pass untouched. The main thing to verify is that every use of the old name inside each method was renamed so the code still compiles.